The main activity treats "follow the system theme" differently from the theme manager: the manager reports it as an absent mode, while the activity's startup default and checks assume a separate system value. The activity should use the manager's convention, so the theme resolves consistently before and after the stored preference loads.

Right now the activity collects `tema.modo` with an initial value of `ModoTema.SISTEMA`. It then resolves `escuro` by dropping both null and `SISTEMA` and falling back to `isSystemInDarkTheme()`, choosing `ESCURO` or `CLARO`. That double handling exists only because the startup placeholder is `SISTEMA`, even though `GerenciadorTema` probably emits null for "seguir o sistema". I'll make null the initial value, which is the value the manager itself uses for following the system. Then `escuro` is simply `modo`, or the system-based choice when it is null, and the extra filter goes away.

The risk is that some path still emits `ModoTema.SISTEMA`. It would then pass through unresolved, so I still need to check `GerenciadorTema` and where `ModoTema` is used. A test should show that the system setting is followed both before the first emission and when null arrives, and that a stored `ESCURO` or `CLARO` wins over the system setting.